A payload of up to 65 536 characters can still encode to more than fits in the packet's 2-byte length field, for example when it contains Chinese text. Such payloads should be rejected with the usual invalid-argument exception, and the previous payload should be kept, instead of producing a corrupt packet.

Right now setPayload in PacketBuilder rejects only null or empty strings and strings longer than 65536 chars. It measures length in chars, but the packet stores the encoded byte count in a 2-byte field whose maximum is 0xFFFF. Multi-byte characters can push the encoded size far past that while staying under the char limit. A string of exactly 65536 ASCII chars passes the char check even though it encodes to one byte too many. So the length field probably wraps or truncates. I'll add a byte-length check using CodecUtil.toBytes, so the encoding matches whatever the builder uses when it serialises. I'll keep the char check, throw the same AMapException2, and update the Javadoc.

Tests should cover several cases. A payload encoding to exactly 65535 bytes is accepted. One encoding to 65536 bytes is rejected and the old payload is kept. A multi-byte string under the char limit but over the byte limit is rejected. I still need to confirm which charset CodecUtil.toBytes uses.